Across the UI and format handlers, the main application window goes by several names: R, MainWindow, MainUI and Application. The SVF file type handler still depends on R. Each component should refer to the main window by one consistent type, so the code is easier to read and maintain.

SvfFileType imports com.pelvivan.kickelhahn.core.ui.R. It keeps an R in its resources field and takes one in its constructor, where it stores it before setting extensions and description. Other components such as ImageViewer, ErrorLogPanel, NetlistViewer, FileInfoHandler, ProjectFileFormat and EduFormat also take R. ComponentDetailsDialog takes MainWindow, FilePropertiesDialog takes MainUI and TextEditor takes Application, all for the same role. I am settling every one of them on MainFrame. An alternative would be to keep R and make the others follow it, but R is an unclear name, and MainFrame states what the object is.

In this file, only the import, the field type and the constructor parameter change. The constructor still stores the reference and then sets extensions and description, and the icon paths and extensions stay as they are. I keep the field name resources so that nothing else in the class has to change. The code that constructs SvfFileType probably needs a look to make sure it passes a MainFrame. Whatever methods this class calls on resources must exist on MainFrame, and I still need to check that. A compile of the whole project is the main check. A small test that builds SvfFileType with a MainFrame and checks its extensions and description would confirm that the behaviour is unchanged.